Several EasyHttp POST calls, such as the one in MyFragment's getData and the ones in the talked-message and reset-password screens, wrap the request chain in a redundant cast to PostRequest and import that class only for the cast. This clutters the code and makes it harder to read. The calls should read as plain fluent chains, with no change in behavior.

Right now getData in MyFragment casts the result of EasyHttp.post(...).params(...).sign(false).timeStamp(false) to PostRequest before calling execute. The same pattern shows up in TalkedMessageDetailActivity, TalkedMessageActivity and the two methods of SettingResetPWDActivity. The cast is probably redundant: the builder methods most likely return the concrete request type through a self-typed generic, so execute can be called on the chain directly. I still need to confirm that the chain compiles without the cast in each place. The parameters, the sign(false) and timeStamp(false) flags, and the ProgressDialogCallBack with its arguments stay the same.

In each file I drop the cast and the now-unused PostRequest import. A suppression annotation would be the wrong fix, because the cast itself is the clutter. Nothing changes at runtime, so compiling cleanly is the real check. Existing request tests, if any, should still confirm that the same params go out and the callbacks fire unchanged.